The shared list adapter base class exposes its activity, item list and layout inflater under misleading names: recyclerTransition, recyclerFont and recyclerCategory. Every adapter built on it, including the sticker thumbnail adapter, reads as if it were handling transitions, fonts and categories. These fields should carry names that say what they hold, in the base class and in every subclass. This makes the adapters easier to read and maintain. Behaviour must stay exactly as it is.

BaseRecyclerAdapter stores three protected fields. recyclerTransition is the Activity, recyclerFont is the List of items, and recyclerCategory is the LayoutInflater built from that activity. Its class comment even has to explain that mapping. In the sticker thumbnail adapter the names are plainly wrong for their use. The constructor takes recyclerTransition and recyclerFont as parameters. onBindViewHolder reads recyclerFont.get(position). onCreateViewHolder inflates item_sticker through recyclerCategory. The holder's bind checks recyclerTransition for null, isFinishing and, on SDK 17 and above, isDestroyed before calling AppUtils.loadImage with it. Nothing is wrong in behaviour; only the names mislead.

I will rename the fields in the base class to activity, items and inflater, matching the base constructor's own parameter names. The comment will then no longer need to explain the mapping. I considered adding getters and keeping the old fields, but that keeps the confusing names alive. Since the fields are protected, every subclass has to follow in the same change. That includes ListStickerNewAdapter, AnimationStickerAdapter, ThemeNewMenuAdapter and this one, plus any other subclass the project has, which I still need to search for. Inner holder classes such as this adapter's holder reach the fields through the enclosing instance, so they need the same updates. I will also rename the constructor parameters here to activity and items, even though a parameter named activity then shadows the field. That shadowing is harmless in a constructor, but it is clearer as a plain pass-through to super.

The logic stays the same. resizeView to 80 by 80 still runs before the activity checks, and the SDK 17 guard is untouched. A compile of all adapters is the main check. A quick test should confirm that getItemCount still returns 0 for a null list and the list size otherwise, and that binding still loads the thumbnail only while the activity is alive.